The station OTA result callbacks and the privacy-update callbacks call MainPresenter entry points whose names no longer match the presenter's naming for these flows. Both callback classes should go through MainPresenter's static helpers under consistent, descriptive names. The station OTA result handling and the app update check must behave exactly as they do now.

OtaUpdateCallback forwards a StationUpdateTopicResult to the presenter in two places. onSuccess passes the real result. The failure path builds one from the stored stationSn and deviceSn with "TIMEOUT" between them, so both cases reach the presenter through one path. Today both call the instance method presenter.onStationOtaResult. MainPresenter is being reshaped so that these callbacks go through static entry points that take the presenter as an argument, the same way PrivacyUpdateCallback already uses MainPresenter.checkAppUpdate(presenter). That one is being renamed to checkAppVersionUpdate.

I'll switch both OTA call sites to MainPresenter.onStationOtaUpgradeTopics(presenter, result) rather than keep a mix of instance and static calls. The TIMEOUT construction and the log line stay as they are. MainPresenter must expose the new static methods, and any other caller of the old names probably needs a look. A test should check that both the timeout and success paths deliver the result to the presenter unchanged, and that the cancel early-return in the privacy callback still skips the update check.